The WelvaRio destination's Content method does not type-check against the Compose runtime API. Composer.startRestartGroup and endRestartGroup return interface types, not the concrete ComposerImpl and RecomposeScopeImpl that the locals are declared as. The restart block is also assigned straight to a field rather than registered through the public scope API. The destination needs to compile and still recompose correctly, and the other destinations need the same treatment.

Right now Content stores the result of composer.startRestartGroup in a ComposerImpl local and the result of endRestartGroup in a RecomposeScopeImpl local. The methods declare broader return types, so both assignments fail to type-check. The code then writes the restart lambda into endRestartGroup.block directly, which depends on an internal field instead of the scope's public contract.

I'll add explicit casts to ComposerImpl and RecomposeScopeImpl so the concrete-typed locals still compile. I'll replace the field write with endRestartGroup.updateScope(new RestartContent()), which is the supported way to hand a scope its recompose block. I could change every local to the interface type instead, but the later calls probably rely on the impl types, so casting is the smaller edit. The changed/skip bit logic and the null check on the scope stay as they are.

The same edits are needed in the sibling destinations: UpdatePage, SetPhotoWall, SetSignature, BindBankCard, SetWelcomeMessage and probably others. Some of them also call an unclearly named OooO0o that should become startReplaceableGroup; it is worth checking whether WelvaRio's body has that too. A test should confirm that the screen recomposes through the registered scope when it is invalidated.